In the short-video editor, the cover picker does not respect cancel. If I pick a frame and then press cancel, the next step should still carry the recording's own cover. If I confirm one frame, then open the picker again, pick a different frame and cancel, the confirmed frame should be the one that goes to the upload screen, and it should be the only cover image saved. The upload screen must receive exactly the cover the user accepted. A frame they backed out of should never be published.

The flow runs like this. The camera screen records a clip. Its confirm button opens the effects editor with a "url" for the clip and a "coverPath" for the recording's own cover. In the editor, the cover entry opens a picker list of frames. Cancel and sure buttons close the picker, and next step opens the upload screen with a "coverPath" extra. The symptom is that a cancelled pick leaks through: the upload screen gets a frame the user backed out of, and not the recording's cover or the last confirmed one. The likely cause is that tapping a row already commits the choice, perhaps by writing the bitmap out or setting the cover path, so cancel has nothing to undo. I still need to read the editor to confirm where that happens.

I want the picker to hold a pending selection that is separate from the committed cover. Tapping a row only changes the pending one. Sure turns the pending frame into the committed cover and writes it to disk. Cancel discards the pending frame and leaves the committed cover alone. Next step always sends the committed cover. If nothing was ever confirmed, that is the "coverPath" the editor was started with. I could instead save a file on every tap and delete it on cancel. That adds work and failure points, and it risks files left behind. Writing only on confirm keeps the saved directory honest: one file per accepted cover.

Some edge cases matter. A first cancel with no earlier confirm must fall back to the intent's cover and not to null. A confirm followed by a cancelled pick must keep the confirmed file and must not overwrite it. Reopening the picker should probably offer the same frame list again, and the test expects seven items each time. Next step can be pressed more than once from the same editor, so the committed cover has to survive returning to the editor.

The test drives the whole path in one method. It grants the camera, audio and storage permissions, clears earlier recorded parts, records for about six seconds of looper time, and confirms. It feeds ShadowMediaMetadataRetriever a 100×130 bitmap at time 0 for the clip URL so the picker has a frame to show. It checks that the "evrovia" directory under external storage does not exist beforehand.

The test has two rounds. In the first, the user picks row 2, cancels and presses next step, and the upload intent's coverPath must equal the editor intent's coverPath. In the second, the user confirms row 1, then picks row 4 and cancels, then presses next step. The directory must then hold exactly one file, and that file's absolute path must be the coverPath given to the upload screen. This pins down both rules: cancel never publishes, and cancel never writes a file. Pausing the main looper between clicks keeps any posted picker work settled before each assertion.